When a startup settings response changes the AppsFlyer settings, any core config values in the same response are silently dropped. Both parts should always be applied, and the cache should be written whenever either one changes, so no server-sent setting is lost.

Right now `applyStartupSettings` joins the two apply calls with `||`. Kotlin short-circuits that operator, so when `applyStartupSettingsToAppsflyerConfig` returns true, `applyStartupSettingsToCoreConfig` never runs. The core half only applies when the AppsFlyer half reports no change. The condition's value is still correct for deciding whether to call `writeToCache`, so the bug is the skipped side effect, not the write decision. I'll use the non-short-circuiting `or`, which always evaluates both calls. Storing each result in a local first would also work, but `or` keeps it to one line and makes the intent clear. The cache is still written only once, and only if at least one side changed. If neither changes, nothing is written.

The AppsFlyer config's enabled flag is now read through an `isEnabled()` function rather than a property, so `getAppsFlyerConfigValue` has to call it that way. The reporter (`isEnabled()`, `getClickDomains()`) and the request manager (`Config.instance`) are updated to match. A test should send settings that change both sections and check that both are applied and `writeToCache` runs once. It should also cover the case where only the core section changes, and the case where neither changes and nothing is written.